The menu refresh job is out of step with the rest of the view model layer. API errors now come from the shared common package, and the view model's mutable loading and context state, along with its polling helper, are reached differently from before. Until the refresh job follows, server errors like subscription_required, household_member or budget_too_low do not reach the user as their typed states, and the job no longer fits the view model it drives. Refresh should keep working as it does today: show loading, clear the old notice, map errors, and always stop loading.

Today RefreshDataJob sets the view model's loadingState to true and clears contextState before it calls menuRepository.generateMenu. Only when that call returns does it schedule the plan poll through ReminderScheduler and then poll until the menu is ready. It catches the ApiException from app.data.remote and maps its code to SubscriptionRequired, HouseholdMember, BudgetTooLow built from the details object, or OtherState. Any other exception becomes OtherState with its message or an empty string. A finally block resets loading. The sibling jobs, FetchRecipeDetails and UpdatePreferenceScale, already write to _errorState and _contextState, and FetchRecipeDetails imports ApiException from common. This job still uses the old names, so it has to follow.

The catch matters most. If it keeps pointing at the old exception type while the repository throws common.ApiException, every server error would fall into the generic Exception branch. The user would then get a plain OtherState and never see the budget or subscription states. So I switch the import to common.ApiException. I move every write to _loadingState and _contextState, and I call the poll as MenuViewModel.pollMenuUntilReady(viewModel). I am also building BudgetTooLow with positional arguments in the order budget, requested days, minimum budget, max days. Positional arguments lose the check that names give, so I still need to confirm the constructor declares its parameters in that order. Otherwise the integers could swap without any warning.

Behaviour should stay as it is. The finally block still resets loading on success, failure and cancellation. A budget_too_low without details still falls back to OtherState(e.message). A failed generation still schedules no poll. A test should throw a common.ApiException with each code from a fake repository and assert the resulting context state. It should check that BudgetTooLow fields land in the right slots from a details object with distinct values, and that loading ends false in every case.